AndroidUtils has several helpers that all do the same job: turn a list into one joined string by mapping each item to text. They have different names (join, collectTargetIds, appendExtraCommaInListItem), so callers cannot tell whether they behave the same. I want one shared joining helper that every caller uses, including the tab-bubble analytics in HomeTabPopupUtil. That class should also keep compiling against the renamed discovery-position accessor on the tab adapter and the renamed item-view hook of its marquee base class. The reported analytics strings and the popup position must not change.

HomeTabPopupUtil builds the analytics payloads for the discovery-tab bubble in several places: the expose path of the popup, a second expose path, the click handler, the marquee expose, and the click of the goods-style popup. Each builds a JsonObject whose tips_content, text_template and sometimes goods_list_id come from AndroidUtils.join over tips.contentList, with a lambda that picks goodsId, text, String.valueOf(goodsListId), or pmsCouponDesc + ";" + text. The branches differ by type. The popup paths treat "1"/"4" and "5"/"6" specially, and the marquee path treats only "4" and "6". I am not touching that branching. Only the helper being called changes.

The problem is the duplication in AndroidUtils. A Kotlin screen uses collectTargetIds to join targetIds, and BigBrandRepository uses appendExtraCommaInListItem to build its exploredBrandIds field. This class uses join. These are three names for what is probably one operation. I am folding them into a single joinWith and moving every caller to it. This file calls join in many places, so each of those calls becomes joinWith, with the same list and the same lambda. I considered keeping join and having the others delegate to it. But "join" is vague next to the existing StringConverter interface, and a name that signals the mapping step reads better at the call sites. I prefer one entry point to a set of aliases.

Two other references in this class need updating. The popup's x offset uses getTabViewAdapter().getDiscoveryTabPosition(), and that accessor is now getDiscoveryPosition. The formula around it stays the same: screenWidth / 5 times the position, plus half a tab, minus dipToPxApplication(100F), falling back to position 1 when there is no adapter. The marquee adapter inner class overrides createView(HomeDiscoveryTabTips.DiscoveryContent). The base class hook is now generateMarqueeItemView, typed on the class's generic parameter E, so the override has to match that signature. Its body still builds a HomeTabDiscoveryPopupView and calls setData(data). I still need to check that E is bound to DiscoveryContent for that setData call to compile.

Edge cases come from the helpers' old behaviour. The Kotlin caller passes a lambda that can return null (it?.targetId), so joinWith has to handle null mapped values the way collectTargetIds did. It also has to produce the same separator the three old helpers used. The BigBrandRepository comment expects a comma-separated value. If the old helpers disagreed on nulls or on separators, merging them changes some payload, and I need to compare their bodies before deleting them. Empty or null contentList is another case. Some of these calls sit inside try/catch blocks that only print the stack trace, so a throw there would silently drop the whole event rather than crash.

Other things have to change with this. Every remaining caller of join, collectTargetIds and appendExtraCommaInListItem across the project needs migrating. The tab adapter rename and the marquee base class rename have to land with this class or it will not compile. In BigBrandRepository, exploredBrandIds is now exposed as a MutableList. That is unrelated to joining, but it comes along with this change.

Tests should pin joinWith's output for a normal list, an empty list, a list whose mapper returns null for some items, and a mapper that itself emits ";", as the coupon case does. That last case confirms the inner separator survives untouched. A test on the popup offset for a known screen width and adapter position would also catch a wrong accessor.